On the home page, tapping the search bar (llSearch) calls HomePageFragment's generic click() handler. Every other tap on that page goes to a handler named for its action. The search tap should reach a search-specific handler the same way, so the wiring is clear and consistent.

The binding for fragment_home_page routes click id 1, the llSearch area, to view.click(). Every other id goes to a named handler on HomePageFragment, such as onLikeItemMore, onAuthorList, onVideoBook, onBrandList, onMessageCenter, onLimitedConcession and onEBookHome. The class comment lists click() beside them, which makes it the odd one out. I'll switch case 1 to call view.onSearch() and update the javadoc to match. The null check on mView stays as it is, so a tap with no view bound still does nothing.

This only works if HomePageFragment has an onSearch() method. I'll rename or add it there, keeping whatever click() does now. Then I need to look for anything else that still calls click(), including the layout's own binding expression, which probably needs to point at the new name. A test should tap llSearch and check that the search screen opens as it did before.